The remote-download "add task" screen calls OkHttp and RxJava through unclear single-letter methods such as a(), b(), c() and g(), rather than the libraries' public API. Nobody can tell what timeouts, request method or threading are meant, and the code probably does not build against the real library signatures. Please rewrite these calls with the public method names. Behaviour must stay the same: the header-only probe of the entered URL, its timeouts and redirect setting, background work with results on the main thread, and the buffering of the first pipeline.

Today the URL check builds an OkHttpClient with a(3000L, ms), b(5000L, ms), c(5000L, ms) and a(false). The comment beside it explains these: a 3 s connect timeout, 5 s read and write timeouts, and redirects turned off. So they map to connectTimeout, readTimeout, writeTimeout and followSslRedirects(false). The comment says redirects in general are off, but followSslRedirects covers only SSL redirects, so I still need to check whether that matches the intent. The request is built with a(httpUrl).b(). The comment says only headers are needed, so that is url(httpUrl).head(). newCall(request).b().g() becomes execute().headers(). The content-type check and the code/url Pair sent to onNext stay as they are.

On the Rx side, the first Observable chains a(), then b(Schedulers.c()), then a(AndroidSchedulers.mainThread()). I read these as onBackpressureBuffer, subscribeOn(Schedulers.io()) and observeOn on the main thread. The second chain, for the Boolean result of adding the task, has only the scheduler pair. It gets subscribeOn(io) and observeOn(main), with no buffer, so its behaviour does not change. I am only renaming here and keeping the operators and their order. Changing threading or the odd onError-then-onNext path noted in the comments would go beyond this task.

Other presenters and the pay executor use the same pattern. In some of them the Action1 callbacks are also named a instead of call. Those files need the same treatment so the project builds against one consistent API. A test should check three things. The probe sends a HEAD request, and it branches on whether the content-type header is present. The probe runs off the main thread, and the subscriber receives its result on the main thread. A stalled server causes a failure within the set timeouts rather than hanging.